Several test base classes and tests repeat the same boilerplate for registering a customer from app start and for saving a customer address through the app's IO calls. The copies can drift apart. Each test should state only its own data, with the shared steps written once for all test runs.

In CityLocationTest, the address setup builds a UserAddress for Koramangala and saves it inline. It allocates a boolean[1] flag, calls CustomerIOManager.addNewAddressRequest with an AddressRequest built from the address and true, passes reply(saved), and then waits on the flag. The same three lines appear in AccountRun, CheckoutRun and PaymentRun. CheckoutRun and PaymentRun also each carry a full splash-to-registration sequence that differs only in mobile, name and email.

All of these classes probably extend AppRun, directly or through SignInRun. AppRun already holds reply and waitFor, so it is the natural home for a saveAddress(UserAddress) helper and a registerFromStart(mobile, name, email) helper. I prefer plain helpers in AppRun to a deeper intermediate base class because the subclasses differ in what else they set up. In this file the call becomes saveAddress(a). The IResponseListener, AddressRequest and CustomError imports become unused and should go. CustomerIOManager stays imported, and whether it is still used here needs a quick look. Nothing new needs its own test. The existing city-location test should pass unchanged, which confirms the address still gets saved before the screens are driven.